In the card-event logging methods of GuardManager, the value returned by `AppDatabase.getInstance().getCurrentId()` is stored in a local called `session`, but it is really the current site's identifier that is used to look up records. The misleading name makes the card-type lookup hard to follow. The variable should be named for what it holds, with no change in behaviour.

Both `logCardEvent` and `logCardEventWithTimeout` fetch `getCurrentId()` into a local named `session`. They pass it straight to `findRecords`, take the first record and read its `cardType`. Nothing about it is session-like. It identifies the current site whose records are being queried. Someone reading `findRecords(session)` could easily think records are keyed per login session. I'm renaming the local to `siteId` in both methods. The name is purely local, so no callers, signatures or other files need to change. The existing comment in `logCardEvent` still holds: when no record exists, the `[0]` index fails and the catch logs the error and returns 0.

This is a rename only, so behaviour must stay identical. The guard checks, the `"2"` card-type comparison and the timeout handling are left alone. A test doesn't need to assert anything new. The existing tests for both methods should still pass. It would be worth one test that an empty `findRecords` result still makes both methods return 0.